The client cannot run SYNC, SHUTDOWN or DEBUG SEGFAULT properly. SYNC answers with a snapshot. Before the snapshot the server may send bare newline keep-alives, and the snapshot body has no line terminator after it. The reader treats the leading newlines as an invalid reply and waits for a terminator that never comes. SHUTDOWN and DEBUG SEGFAULT succeed by closing the connection, but the client takes that as a network failure and reconnects and retries. sync() should return the snapshot bytes. A successful shutdown or segfault should return null without reconnecting. Error replies should still raise an exception.

Right now `_recvRedisProtocol` reads one prefix byte. If that is -1 it throws EOFException, and if the type byte is unknown it fails. For a bulk string it reads the length header, then exactly length plus `LINE_FLAG_BYTES.length` bytes in chunks of at most 8192. If anything is left over it throws "recvRedisProtocol data invalid". For arrays it recurses once per element. Two things break on the SYNC reply. First, while the server prepares the snapshot it sends a bare "\n" at intervals, so the first byte read is not a valid prefix. Second, the bulk body of the snapshot is not followed by a terminator, so the read either blocks or swallows bytes that don't belong to it.

I'll add an `isSnapshot` flag to `_recvRedisProtocol`. When it is set, the prefix read loops while it gets one byte that is '\n', and it still stops on -1 or a short read so the existing EOF and invalid checks keep working. The bulk path then reads only `length` bytes. After it succeeds, it appends `LINE_FLAG_BYTES` to the collected frame so the result is still a well-formed single frame for `deserialize`. That is why the snapshot handling lives in the reader and not in the deserializer: the deserializer keeps seeing ordinary frames. Array elements always recurse with false, because snapshot framing only ever applies to the top-level reply. The public `recvRedisProtocol()` keeps its old behaviour by delegating to a new overload with false.

I considered skipping all whitespace, or stripping a terminator in the deserializer. Both would weaken parsing for normal replies. Gating on a flag means nothing changes unless a caller asks for it.

On the caller side, the existing execute paths reconnect and retry on IOException. For SHUTDOWN and DEBUG SEGFAULT that would reconnect to a server that is gone, or retry a command that already worked. So QRedisImpl needs a method that sends the command, reads with the given flag and runs `afterExecuteCommand`, so that an error reply still throws. It should catch only EOFException and return null for it. sync() passes true; shutdown() and debugSegfualt() pass false. Edge cases: a null bulk (-1) in snapshot mode skips the body as before. A snapshot that contains "\n" inside the body is not affected, because skipping only happens before the prefix. An error reply to SHUTDOWN, for example inside MULTI, should still surface as a QRedisException.

Tests should pin down four things. With the server's `rdb-key-save-delay` set long enough that bare newlines get sent, sync() should return a string starting with "REDIS". Inside MULTI, shutdown throws. After DISCARD, shutdown completes against a throwaway server. And debugSegfualt() returns null.